In the payment record list, a row's expanded/collapsed look does not always match its own record. When rows are recycled while scrolling, a row can show another record's arrow or detail section. Each row should always show its own record's expanded state.

In onBindViewHolder, the pay holder gets its price text set, and then a click listener goes on rowLayout. The comment says the expanded flag lives on the record's visibility field, not on the holder. But binding never applies that flag to the views. So payIcon and detailLayout keep whatever a previous record left on the recycled holder until the user taps. I will set both during bind from records.get(position).visibility. If it is true, the detail becomes VISIBLE with arrow_right; if false, GONE with arrow_down. That matches the pairing the click handler probably uses, though I still need to check that.

Keeping the state on the holder instead would break in the same way on reuse, so the record stays the one source of truth. A test should expand one record, scroll so its holder is reused for a collapsed record, and check that the reused row shows the detail as GONE with the down arrow. It should also check that the expanded record still shows as expanded when it scrolls back into view.